The nested header type in DeviceStat is named HeaderStat, which does not follow the project's "Item" naming for recycler entries (NextStageItem, for example). It is being renamed to DeviceStat.HeaderItem. TitleTextBinding, which binds that header's title into the card's title view, must use the new name. Otherwise it no longer compiles against the renamed type or against its CardTextBinding base class.

TitleTextBinding extends CardTextBinding. The base class declares a bindable field `item` of the DeviceStat header type. In setVariable, TitleTextBinding handles variable id 467: it casts the incoming object to DeviceStat.HeaderStat, registers it in observable slot 0 and stores it. onFieldChange casts the changed object the same way and marks the item dirty only when fieldId is 0. executeBindings reads `this.item` into a local of that type before it pulls the title. The class Javadoc also names HeaderStat. The base field is becoming DeviceStat.HeaderItem, so every cast, every local and the doc comment here must switch to HeaderItem. Otherwise the assignment to the inherited field and the type itself no longer resolve.

This is a pure rename. Slot 0 registration, the 467 id check, the fieldId == 0 condition and the 0x3L dirty mask all stay as they are. I keep `this.item` as it is, since it already matches the base field name. Other bindings are being tidied alongside this: AvatarProgressBinding moves from `mitem` to `item`, and LandingBinding renames handleClick to onClick. Any other users of HeaderStat probably need the same update, so I will search the project for them. A test should check that binding a HeaderItem through variable id 467 still shows its title, and that binding null writes null text.